The finance screen tests open a row and then wait for the next screen with the same two steps each time: click a name, then wait for a particular label to appear. This pair is typed out by hand again and again, and each copy carries its own made-up wait description. The tests become long and uneven as a result. Other screen tests in the suite are being tightened the same way. I want each of these steps to read as one line: open this row and wait until this text shows. The behaviour the tests check must stay exactly as it is.

In the finance tests, reaching a detail screen always follows the same pattern. The test calls StartScreen.click on a row such as "Aarav Shah" or "Open invoice". It then calls StartScreen.waitFor with a hand-written label and a check that StartScreen.shown contains some text, for example "Record a payment", "Void receipt", "Open invoice" or "Replace". These tests already use an open(activity, row, text) call for lists. "Invoices" is opened waiting for "Aarav Shah", and "Receipts" is opened waiting for "RC1". That call is probably a shared helper on ServerScreenTest that performs exactly this click-then-wait. So the repeated pairs are the same thing spelled out by hand.

I plan to fold each pair into open. That changes five places. The cash payment test opens "Aarav Shah" and waits for "Record a payment". The payment-and-void test does the same, and later opens "Aarav Shah" waiting for "Void receipt". The void-receipt test chains two calls: "Aarav Shah" waits for "Open invoice", then "Open invoice" waits for "Replace". The texts waited on stay the same, so each test waits for the same screen as before. What changes is the failure message. open probably builds its own label, so the hand-written ones like "the invoice" or "the void receipt" go away. That is acceptable, but I still need to look at open and confirm it uses shown(...).contains like the pairs it replaces.

I could add a finance-specific helper, for example one that opens Aarav's invoice. I prefer the general open call. The same cleanup is happening in other screen tests: homework, worksheets, and student profiles. The student profile tests get a small profile wrapper that is itself built on open. Using one shared verb keeps all of these consistent. One edge case needs care. In the chained case, "Open invoice" is both the text waited for and the next row clicked, so the wait must finish before the click. open does that in order.

Nothing outside the tests should change. Each rewritten test should still assert the same outcomes. The receipt RC5001 should appear, a receipt should be voided with the reason "Cheque bounced", and a replacement receipt should be produced. These tests should pass unchanged against the current app.